Adding a comment to a service alliance item reports back under the same request id as listing comments, so the callback can't tell the two calls apart. A finished add-comment call may be handled as a comment-list response. Each call needs its own id so callbacks route results correctly.

ServiceAllianceConstant holds the request ids that callbacks switch on to learn which call finished. The handler builds an AddCommentRequest and gives it REQUEST_LIST_COMMENTS_REQUEST_ID (1001). Any callback that handles 1001 as a comment list will therefore also get add-comment responses and probably try to read them as a list. Reusing the id was likely a copy-paste slip. A distinct id fixes it more cleanly than checking the request's type inside the callback, because the rest of the code already dispatches by id.

I'll add REQUEST_ADD_COMMENT_REQUEST_ID as 1002, the next value in the 999-based range, and widen the Javadoc range to 999–1002. I need to confirm that no other constant already uses 1002. Next, the handler's add-comment call switches to the new id. Then every onComplete or onError switch that handles 1001 needs a look. Add-comment results should get their own branch there and no longer fall into the list branch. A test should assert that the add-comment request carries 1002, that its response goes to the add-comment path, and that listing still uses 1001.